In the search results list, when binding one half of an "lc" row fails (for example a missing key or a position past the data array), the error is only printed. The recycled row then keeps the price, description and image from whatever it showed before. Stale data from another item appears beside the real one. The failed half should instead show as empty, with the placeholder image.

In the "lc" case, the adapter fills either the left or the right half of a row depending on isOk, inside a try block. Any exception is caught and printed, and nothing else happens. Because holders are recycled, a half that fails partway keeps every field not yet set from an earlier binding. That is why the wrong price, text or picture shows up. The comment above the try already describes this leftover state.

I'll keep the catch as it is and reset the half that was being bound. For the left half that means clearing textJiageL and textJianjieL and setting imageL back to R.mipmap.img_holder. The right-hand fields get the same treatment. I also need to cancel any pending Picasso request on that ImageView, or a late image load could overwrite the placeholder. I'll reword the comment to match. A test should force a failure on a recycled holder, such as an index past the array. It should then check that the affected half's texts are empty, its image is the placeholder, and the other half is untouched.